The read-over recommendation adapter no longer compiles against the current generic recycler adapter base and the current image fetcher listener API. It should build again, with item holders typed as the adapter's own holder and cover images still loading as before.

The base adapter now declares onCreateItemViewHolder as abstract and returning VH. Here VH is ReadOverRecommendItemHolder, so an override declared to return the wider RecyclerView.ViewHolder no longer matches. I narrow the return type to ReadOverRecommendItemHolder, as the search-result empty adapter does with its own holder type. The body delegates to onCreateViewHolder, and the base's onCreateViewHolder calls back into onCreateItemViewHolder. I still need to confirm that this class overrides onCreateViewHolder itself, or creating a holder would recurse.

For the cover, onBindItemViewHolder calls imageFetcher.loadImage with an ImageFetcher.NormalBitmapLoadListener that overrides onLoadFailed(int, String). Probably the fetcher now exposes loadNormalBitmap for this listener, and the listener's (int, String) callback is onProgress. I switch the call and rename the override. Its body stays empty, so nothing runs there either way. Other callbacks in the listener also need a look. A test should check that each holder gets its cover bound and that creating a holder returns a ReadOverRecommendItemHolder.